When a list lookup finishes, the completion handler writes its result into a dedicated field on the manager. The guard's comment also calls the liveness condition a "trial" being active, which misleads readers. The result should live in the manager's general stored state, and the comment should describe the condition accurately.

When a lookup completes, this dispatch branch casts `text` to a `ListSession`, `payload` to a `Throwable` and `item` to a `LookupResult`. It acts only if three things hold: `requestId` matches `trialManager.requestId`, `trialManager.isActive()` is true, and the session is still valid. In that case a null error stores the result in `trialManager.lookupResult`, and `onUpdate` runs either way before the branch returns. The manager is probably moving to one general state field instead of a lookup-specific one. This write should target that field rather than keep a parallel copy that could drift. I'm also rewording the comment so it says the guard checks that the panel's host is still alive.

The guard itself stays the same. Stale request ids and closed sessions are still ignored, and an error still leaves the previously stored value alone. Other code that reads `lookupResult` probably needs switching to the new field, and I should check the manager class for any other readers. A test should show three things: a successful lookup replaces the stored state and fires `onUpdate`; an error fires `onUpdate` but keeps the old state; and a mismatched `requestId` changes nothing.